The tracking screen's callback classes carry unclear synthetic-style names like TaxiTrackingActivity$15 and fields like this$0. They should be renamed to descriptive names that say what each one handles, so the code is readable and maintainable. Behaviour must stay exactly as it is.

Right now Taxi15CancelReasonsRetryListener holds a TaxiTrackingActivity$15 in a field named `activity`. That name is misleading, because the field holds the cancel-reasons API callback and not the activity. onRetry reaches the screen through `activity.this$0.fetchCancelReasons()`. The `$15` and `this$0` names say nothing about purpose. Since the callback class is being renamed to TaxiCancelReasonsListener, with its outer reference now called `activity`, this retry listener has to follow. I'll type the field and constructor parameter as TaxiCancelReasonsListener, name them `listener`, and call `listener.activity.fetchCancelReasons()`.

I'm keeping the class's own name and leaving the retry semantics alone. Each press still triggers a new fetch, and any exception still propagates to the caller. The other callbacks in this package (Taxi10, Taxi7, the sliding-button OK listener) get the same treatment so the naming stays consistent. A test should check that onRetry calls fetchCancelReasons on the activity held by the wrapped listener, once per press.